The folder list adapter reads its layout and view id through the AppResources holder class (AppResources.LayoutRes, AppResources.IdRes) instead of the generated R class. The rest of the explorer code is moving to R as well. Each folder row should inflate and bind exactly as it does now.

Right now FolderAdapter.newView inflates AppResources.LayoutRes.dsd_folder_item, and ViewHolder looks up the name TextView with AppResources.IdRes.folder_name. Those are the only resource lookups in this class, and AppResources is its only import from com.galvolix.explorer. The dialog and player classes are moving to R.layout, R.color, R.style, R.string and R.drawable in the same pass. If this adapter stays on AppResources, that holder has to live on for this one caller. So I am swapping the import for com.galvolix.explorer.R and pointing the two references at R.layout.dsd_folder_item and R.id.folder_name.

I could keep a thin AppResources shim, but that leaves two ways to reach the same ids. Nothing else changes: the ViewHolder is still stored as the view's tag, and inflate still passes false for attaching to the parent. I should check that dsd_folder_item and folder_name really exist in this module's generated R. A simple test is to inflate a row and confirm nameView is not null and shows the file name after bind.